The settings DAO for t_venture_task_list_settings is written against helper types and methods with opaque names: the database is an `m_2`, queries come from `q_2.f`, cursors from `m0_2.E`, column lookups go through `x_2.u0`, and every SQL-providing statement overrides `b()`. Nobody can tell what the code relies on without tracing each name. The DAO should be expressed in terms of the standard Room and SupportSQLite APIs, with the same queries and the same behaviour, so it is readable and matches the other DAOs in the package that are being moved the same way.

Right now `SettingsDao2` takes an `m_2` as its database. `getSetting` builds its query with `q_2.f(1, sql)`, binds the cid, calls `database.b()`, and opens a cursor with `m0_2.E(database, acquire, false)`. It then resolves the four columns (cid, default_list, sort_order, show_unavailable) with `x_2.u0(name, cursor)` and reads the first row into a `RetainerVentureTaskListSettingDto`. The nested statement classes all extend `s_2` and return their SQL from `b()`. The insert adapter extends `d_2(database, 1)`, binds with `d(statement: f_2, o)`, and its `b()` returns the INSERT OR REPLACE text. None of these names say what they are. However, their shapes line up one for one with Room: a count plus SQL acquiring a pooled query, a database/query/flag call returning a cursor, a column-index-or-throw lookup, and a shared statement whose query string comes from an overridable method.

My plan is to rename each of these usages to its Room equivalent. The database type becomes `RoomDatabase` throughout, including every nested statement constructor. `q_2.f` becomes `RoomSQLiteQuery.acquire`, `m0_2.E` becomes `DBUtil.query`, `x_2.u0` becomes `CursorUtil.getColumnIndexOrThrow`, `s_2` becomes `SharedSQLiteStatement`, `b()` becomes `createQuery()`, and `f_2` becomes `SupportSQLiteStatement`. I am choosing a straight API substitution rather than restructuring the DAO, for example into an annotated interface that Room generates. That keeps the SQL strings, the binding order and the transaction calls exactly as they are, and it matches what the sibling DAOs (the completed-quest, satisfaction-widget and chat-member ones) are getting in the same sweep.

Argument order is the trap. `q_2.f` takes the bind count first, but `acquire` takes the SQL first and the count second. `x_2.u0` takes the column name first, but `getColumnIndexOrThrow` takes the cursor first. `DBUtil.query` needs a fourth argument for the cancellation signal, and I pass null. I will re-read each call after swapping. A reversed pair here would fail to compile.

Some things I am deliberately not touching. The `database.b()`, `c()`, `o()` and `j()` calls stay as they are, and the class comment describing their ordering stays accurate. The null-handling comment in `getSetting` also stays true. The insert adapter is the part I need to look at carefully. Its SQL method becomes `createQuery()`, and its statement parameter type changes. But it still extends `d_2` and still overrides `d(...)`, while the `app.invalidation.d_2` import is going away. I need to confirm how `d_2` resolves afterward, and whether its bind method should become `bind` as it does in the completed-quest adapter. I also need to confirm that the imported `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `StringUtil` are used or else dropped.

Beyond this file, every implementer of `RetainerSettingsDao` and whatever constructs `SettingsDao2` has to pass a `RoomDatabase` now. Any remaining callers that invoke `b()` on these statement objects need to call `createQuery()` instead. I will probably have to search the project for those.

A test should pin down the behaviour that must not move. `getSetting` returns null when no row matches the cid, and it returns a fully populated DTO, including `showUnavailable` read back from the stored integer, when a row exists. Inserting twice with the same cid leaves one row holding the later values. Each of the three update statements changes only its own column for the given cid. Delete removes the row. A query against a table missing one of the four columns should still fail at the column lookup rather than return a partly filled object.